The customer message list screen can crash when an update or new-message event arrives before the message list has been loaded, because the handlers touch a list that does not exist yet. Such events should be ignored quietly until the list is loaded.

In CustomerMessageListResource, two event handlers work on mList without checking it. The update handler loops over mList.size(), replaces every entry whose id matches, and reports each index. The MessageAddEvent handler appends the new message to the end of mList and notifies the listener through onMessageAdded. Both assume mList is already set. The event bus can probably deliver these events on the main thread at any time after registration, including before the first load fills mList. In that window mList is null, and size() or add() throws.

The smallest fix is an early return in each handler when mList is null, placed before any list access and before any listener call. I am not creating an empty list on demand. A lazily created list would hold a lone message that the later load would probably overwrite or duplicate, and the listener would report a message the screen never shows. Dropping the event is fine because the coming load should fetch current data anyway. A test should send both events while mList is null and check that nothing throws and the listener is not called. With a loaded list, updates should still replace every match and adds should still append.